The unique identifier generator no longer builds. It still logs through the old SDK logger, which the rest of the app has moved away from. It also calls the key store wrapper by a method name and a field name that the wrapper no longer uses. I want this class to compile against the app's current logger and the wrapper's current API, with no change in behaviour. Its messages should carry the same tags and texts, it should fall back the same way, and it should use the same key pair alias, so that existing stored identifiers keep working.

Today the generator imports SdkLogger from app.util5. It uses that logger in four places: logException for the hashing, key-generation and public-key retrieval failures, and a plain two-argument log call for the "Unable to decrpyt unique identifier stored" message. When it creates a new identifier, it calls createKeyPair on the KeyStoreWrapper singleton. It then casts the wrapper's keyStore field to KeyStore to read the certificate's public key. Those names are stale. The wrapper now exposes generateKeyPair and holds the key store in a field called target, and the app logs through AppLogger.

The main choice is what to do with the single plain log call. AppLogger has logInfo but no two-argument log. I could rewrite that call site to logInfo. Instead I am giving AppLogger a log(tag, message) that forwards to logInfo. Every former SdkLogger call in this file then maps one to one onto AppLogger. Other callers that were moved off SdkLogger probably rely on the same shape too. I still need to confirm that AppLogger offers logException with the (tag, message, throwable) signature used here. The cast on target also needs a look, to make sure the field still holds a KeyStore.

Nothing else should move. The tag strings "SalesforceKeyGenerator" and "KeyStoreWrapper" stay as they are, as do the message texts, including the existing spelling. The alias "com.salesforce.androidsdk.security.KEYPAIR" also stays, because changing it would orphan identifiers that are already stored. The UUID fallback on NoSuchAlgorithmException stays, as do the null public key on failure and the RSA_PKCS1 cipher mode. A test should cover the path where no identifier is stored yet. It should check that generateKeyPair is called with that alias and that a public key comes back from target. It should also check that a failed decrypt produces an info-level log under the same tag.